The start-up runner under Robolectric, run with mvn -q test -Dtest=Start, stops at the browser's first-run consent dialog. Nothing taps it, so start.png and the printed text only ever show that dialog and never the screen a user reaches after agreeing. It also tracks activities, results and starts with its own logic, separate from the browser test harness, so the two can drift apart. I want the runner to agree to the consent by default (同意), to let me name a different dialog button with -Dpress=..., and to run long enough to get past it.

Right now Start.Run keeps its own activity stack and request-code list. It builds each activity with Robolectric.buildActivity(...).setup(). Each round it idles the main looper for a second, sleeps 300 ms, and calls step(). The default is 20 rounds. step() first tears down every finishing activity and hands its result to the one below. Only then does it look for a started-for-result intent on the remaining activities, launching at most one and returning, or fall back to the application's next started activity. Nothing in that loop touches a dialog. So when the program shows its consent dialog, the run sits there until the rounds run out and then screenshots the dialog.

BrowserRun carries nearly the same stack, requestCodes, launch, top and step code. The two copies already differ in small ways, such as the sleep length and an extra idle() in BrowserRun. I'd rather have one place that does what the activity manager does. That is the new Host class, which both can use. Host's step also takes the started intents before the finished activities are removed, because an activity may start the next one and finish in the same round. The old ordering in Start probably lost the for-result side of such a start, for example a splash that starts the main activity and finishes. Host gets StandIns.start() and Start.prepare(app) in its constructor, so Run no longer calls them.

In Run I'll construct an anonymous Host and override launch only to keep the "start: class [data]" line this runner prints, then call super.launch. Host's own launch prints nothing, and BrowserRun shouldn't be noisy. The app comes from host.app. URL resolution stays as it is, and the final screenshot uses host.top().

For the tap, I'll read -Dpress with a default of 同意. After each host.step() I'll take ShadowDialog.getLatestDialog(). If it is non-null and showing, I'll walk its window's decor view for a TextView whose text equals the press string exactly, and call performClick() on it. A plain recursive search over ViewGroup children is enough and avoids depending on the dialog's resource ids. Matching is exact on getText().toString(), so a label with extra whitespace or different wording won't be found, and the run just continues without tapping. If the dialog closes, isShowing() is false and nothing more is clicked. If it stays up, the tap repeats each round, which seems harmless. I'm raising the default rounds to 60 because the consent step and the activity switches after it need more time than 20 rounds gave, and -Drounds still overrides it.

The class javadoc needs to describe the Host-based flow and the new -Dpress option. The imports for StandIns, RuntimeEnvironment, ActivityController, ShadowActivity, TimeUnit and the static shadowOf can go. BrowserRun becomes a Host subclass that only overrides starts() to accept the two browser activities. Its tests then exercise the same stepping code as the runner. Whatever else the program loads on the way past the splash, such as pages.json, may need a look once the run actually gets there.

To check it, a plain run with no -Durl should print start lines past the splash and produce a start.png that is not the consent dialog. A run with a -Dpress value that matches no button should stay on the dialog. With -Durl=..., the VIEW-resolved activity should still be the first one started.